DataHolder decides success by checking for a bare status of 0, and the HTTP tasks report timeout, out-of-memory and I/O failures as bare 1, 2 and 3. These magic numbers are hard to read and can drift apart. The status checks should use the listener's named state codes instead.

Right now DataHolder treats status 0 as success in two places. One is the branch that notifies the listener and then caches the data under the key's hash. The other is the plain listener branch. Every other status goes to onNoData. The HTTP byte-array and image tasks report their failures through setHttpResponseState as literal 1, 2 and 3. So the meaning of each code lives only in comments, and the producer and the consumer agree only by convention. HttpHandlerStateListener is the interface the tasks already report through, so I compare against HttpHandlerStateListener.SUCCESS there and pass SOCKET_TIMEOUT_EXCEPTION, OUTOF_MEMORY_ERROR and IO_EXCEPTION from the tasks.

Those constants have to hold the same values as the old literals. Otherwise cached entries and the success/failure split change silently. I still need to confirm SUCCESS is 0 in the interface, and I should look for other callers that still compare against raw numbers. A test should pin down that a SUCCESS status reaches onDataReady in both branches, and that a timeout status reaches onNoData with the code unchanged. The similar literal 0 in the SharedPreferences mode calls gets the same cleanup with Context.MODE_PRIVATE.